Two problems show up when the app runner drives the app through a script. First, the back command always sends the back key to the topmost window. When that window is a popup that cannot take keys, the key is wasted and the dialog or activity underneath never closes. Back should reach the first window that actually accepts key input. Second, a toast that is shown again, or shown with the same object, is sometimes not printed. Every new toast should appear in the output.

Right now `back()` takes the first entry of `windows()`, which is the top window. If that entry is the current activity's decor view, it calls `onBackPressed()`. Otherwise it sends a KEYCODE_BACK down/up pair to that view. The trouble is that popups created with FLAG_NOT_FOCUSABLE sit on top but would never receive key events on a real device. Sending back to them does nothing useful, and the activity or dialog below never reacts. So I'll walk `windows()` from the top. For each window whose `WindowManager.LayoutParams` has FLAG_NOT_FOCUSABLE set, I skip it. I act on the first window that can take focus, using the same two branches as before, and then return. The cast to `WindowManager.LayoutParams` assumes every window root carries those params. That is probably true for anything the window manager added, but it's worth checking. If every window is non-focusable, nothing happens. That seems acceptable.

The toast check compares the object returned by `ShadowToast.getLatestToast()` against the last toast we printed. This misses a toast that is reused and shown again, because the reference doesn't change. I'll store Robolectric's `ShadowToast.shownToastCount()` as an int instead, and print whenever the count has moved.

Tests should cover two cases. In the first, a non-focusable popup sits over a dialog, and back dismisses the dialog. In the second, the same toast is shown twice and is printed twice.